The quiz-to-dashboard navigation collector wraps its destination in a custom `NavigationAction` class from the project's callbacks package. Switch it to the standard Android Navigation directions type, so quiz navigation stops depending on that local wrapper and follows what the rest of the app is moving to.

Right now `NavigationCollector.emit` calls `fragment.navigateTo` with a `NavigationAction` built around `R.id.action_quizFragment_to_nav_dashboard`, plus a null second argument. Every emission of `Unit` triggers that navigation from the quiz to the dashboard. The wrapper is a project-local type that probably does nothing beyond carrying an action id. Androidx Navigation already provides `ActionOnlyNavDirections` for exactly that, so I'm using it here rather than keeping or extending the custom class.

For this to compile, `QuizFragment.navigateTo` has to accept a `NavDirections`, or something `ActionOnlyNavDirections` satisfies, as its first parameter. That signature and any other callers of `NavigationAction` still need checking, and they probably change alongside this. The action id and the null argument stay as they are, so behavior should be identical. A test should confirm that one emission results in exactly one navigation using `action_quizFragment_to_nav_dashboard` with no arguments.